The voice message item view's view holder method is named onCreateViewHolder, but the item-view abstraction it overrides probably now uses a different name. The override no longer matches, so voice messages may not render. The voice item should plug into the current contract again.

MessageVoiceItemView inflates either the self or the target voice layout, depending on isSelf(). It then builds a MessageVoiceItemViewHolder, passing an unread flag that is true only when isSelf() and showUnread are both true, plus the two callbacks. The doc comment says instead that the flag is set for own messages whatever showUnread says, but I'm keeping the code's behaviour exactly. The only problem is the method name. I'm assuming the parent item-view type now declares createViewHolder instead of onCreateViewHolder. If so, this override either fails to compile or never gets called.

I'll rename the method and leave the signature and return type alone. I won't add a shim that forwards the old name to the new one, because I don't need two entry points. Nothing else in this file changes. I still need to check the base class and any other voice or message item views so the naming is consistent everywhere. A test should confirm that a self message inflates the self layout and sets the unread flag only when showUnread is true. It should also confirm that a target message never gets that flag.